This utility file does not build in the app's current setup. It imports Yandex Div parser helpers, an `Assert` class, and several types whose names say nothing (`ElevationOverlay`, `ValueMap`, `KeyUtils`, `CloseableResource`, `androidx.appcompat.app.a_2`, `ba.l_2`). Parts of the project no longer provide them, or never did.

I want the file to compile against the libraries the project actually uses, Material Components in particular. Helpers nothing needs should go. The remaining functions must keep their behaviour. Existing callers also refer to `concatWithInt` and `concatPair` as members of `MiscUtils`, and those calls need to resolve too.

The file mixes useful helpers with leftovers. `failWith` wraps `Assert.fail`. The four `getStringToColor`/`getNumberToInt`/`getNumberToDouble`/`getAnyToBoolean` functions ignore every argument and just return a Div parser constant. `lookupByKey` casts `ValueMap.byKey.get(KeyUtils.keyOf(key))` to `ValueMap?`. `getFirstOrNull` forwards to `ba.l_2.i0(list)`, a call whose meaning is unclear. `createSurfaceOverlay` builds an `ElevationOverlay` and reads `colorSurface` through `a_2.r(...)`. `releaseResource` is typed to take a `CloseableResource`. Each of these pulls in a dependency that does not resolve, so the whole file fails to compile even though its string and executor helpers are fine.

For the Div, Assert and ValueMap helpers, I am deleting them instead of reimplementing them. Nothing I am keeping depends on them, and their bodies do no real work: they return constants or wrap one call. Reproducing them would mean adding the Yandex Div library back for code that probably has no caller. That is an inference, so before deleting I need to search the project for `failWith`, the four `get*To*` helpers and `lookupByKey`, and fix any call site that turns up. Dropping them also removes the `JSONObject` and `ParsingEnvironment` imports.

Where the behaviour is real, I am replacing the unresolved calls with the public APIs they plainly mean.
- In `getFirstOrNull`, the name and the nullable return say first element or null, so `list.firstOrNull()` states that directly, and an empty list yields null.
- `createSurfaceOverlay` becomes Material's `ElevationOverlayProvider(context).compositeOverlay(...)` fed by `MaterialColors.getColor(context, R.attr.colorSurface, 0)`. The default stays 0, and the elevation is still the pixel value from `getDimension`, not dp.
- `releaseResource` is already a `when` over runtime types. It tests `AutoCloseable` first and, per its comment, throws `IllegalArgumentException` for unknown types. A dedicated parameter type adds nothing, so I am widening it to `Any`. That keeps the existing dispatch and removes the missing type.

I thought about keeping the old `ElevationOverlay` name as a thin local wrapper so call sites look the same. I decided against it, because it would be one more project type mirroring a Material class with no behaviour of its own.

Some callers use `MiscUtils.concatWithInt` and `MiscUtils.concatPair` as member calls, some probably from Java. I am adding an object of that name whose `@JvmStatic` members forward to the top-level `app.util.concatWithInt` and `app.util.concatPair`, which keeps a single implementation. Another file moving in the same direction follows the same pattern: settings code gains an `AppUtils` object that forwards to its top-level functions. I should still confirm that the two forwarders' signatures, `(Int, String?)` and `(String?, String?)`, match the top-level functions exactly. Otherwise a forwarder could resolve to an overload I did not intend.

On edge cases: `firstOrNull` on an empty list now clearly returns null. `MaterialColors.getColor` with a fallback of 0 is what I expect to cover a theme without `colorSurface`, which I should confirm in the Material docs. Widening `releaseResource` to `Any` means a caller can now pass anything. The `else` branch that throws `IllegalArgumentException` has to stay, so a mistake fails loudly.

Tests should pin down the following:
- `getFirstOrNull` returns the first element of a non-empty list and null for an empty one.
- `releaseResource` closes an `AutoCloseable` exactly once and throws `IllegalArgumentException` for an unrelated object such as a plain `String`.
- `MiscUtils.concatWithInt` and `MiscUtils.concatPair` return the same strings as the top-level functions, including with null arguments.
- An instrumented check confirms that `createSurfaceOverlay` returns a colour under a Material theme.